The app search screen misbehaves around its result list. Results are written into the list the result view displays while parsing is still underway, which can leave the list and the on-screen view out of step or crash it. A malformed server reply leaves the "searching" indicator up indefinitely instead of showing the network failure tip. After one failed search, the next search shows the failure message where the "searching" label should be. A search with no matches should empty the visible list. Searches should always end in a consistent, correct state.

Right now the search response handler parses the JSON, clears `mApkList` before it checks whether there are any results, and then appends each `DownloadModel` straight into `mApkList`. Only after that does it send `HANDLER_LOAD_SUCCESS`. The handler then builds a new adapter over that same `mApkList`, and item clicks map their position directly into it. Because the handler is posted to, the parsing probably runs on a worker thread. If so, a list that the live adapter is already bound to gets cleared and refilled off the UI thread while the ListView may be drawing or handling a click. That explains the inconsistencies and the occasional crash. The zero-result path has a related problem: it clears the list, but the adapter is never told, so stale rows can stay on screen.

My fix is to keep the worker thread away from shared state. It fills a fresh local `List<DownloadModel>` and passes it to the handler through `obtainMessage(HANDLER_LOAD_SUCCESS, apkList)`. The handler, on the UI thread, then clears `mApkList` and calls `addAll` from `msg.obj`. I could replace the field with the new list instead. I'd rather keep the same list object, because `listAdapter` and the click handling both hold on to `mApkList`. Mutating it in place keeps those references valid. Wrapping the list in synchronization or using `runOnUiThread` would also work, but passing the data in the message fits the existing handler pattern.

The no-result case moves to the UI thread as well. `NO_SEARCH_RESULT` clears `mApkList` and calls `notifyDataSetChanged` on `listAdapter` when one exists. That way a search with zero matches really does drop the earlier results on screen, which is what the comment says should happen. The adapter can be null if no search has succeeded yet, so that needs a guard.

There are two smaller bugs. When a `JSONException` is thrown, the code only prints the stack trace, so the screen is stuck on "searching". I'll send `NETWORK_FAILURE` so the existing failure branch shows `networkFailureTips`. That branch overwrites `mTVsearching`'s text, though, and `HANDLER_LOAD_START` only changes visibility, so every later search would show the failure tip. I'll save the label's original text when the views are initialised, in a `CharSequence` field, and restore it on each load start. Capturing it from the view rather than hard-coding a resource keeps whatever the layout defines.

Tests should check four things. A search with results, followed by one with zero results, leaves an empty list and an updated adapter. A malformed JSON body ends in the failure tip rather than a permanent "searching" label. A search after a failure shows the original searching text again. And `mApkList` is only changed from the main looper, so clicks always resolve to the rows that are shown.